NatInfoHelper no longer builds now that NetworkHelper and StreamClientManager expose their shared singletons as a Kotlin `instance` property instead of a Java-style getInstance() method. Update it to the new access style so the module compiles again. NAT detection, logging and the network-change reset must behave exactly as before.

NatInfoHelper reaches the shared helpers in three places. Its constructor registers a network change listener on NetworkHelper that clears localIpAddress. NAT type detection reads NetworkHelper's current network info to build the GetNatTypeEvent log. It then passes the detected type to StreamClientManager.setNatType and invokes the callback only when that returns true and a callback was given. All three still call getInstance(), which probably no longer resolves now that those classes expose a Kotlin `instance` property. The LogHelper calls also need TAG, which I import from Const, where it probably lives now.

I could add getInstance() shims back onto the helpers, but the other callers (MediaDownload, the event classes, InitParamConverter) are moving to the property. Using it here as well keeps one style. The behaviour must not change: the listener still resets localIpAddress, the event still uses isMobile, and the callback condition stays the same. A test should check that the build compiles, that a network change clears the cached local IP, and that the callback fires only when setNatType returns true.